When an entity has a null String or Date field, the mapper writes bad SQL. A null string is stored as the literal text 'null', and a null date makes building the statement fail. Null fields should map to SQL NULL so that optional columns save correctly.

In BaseMapper, the String branch of the column-value switch wraps String.valueOf(m.invoke(inst)) in quotes. A null getter result therefore becomes the quoted four-letter word null, and the database stores that text instead of NULL. The Date branch passes the getter result to SimpleDateFormat.format, which throws on null, so any entity with an unset date cannot be written at all. The String branch that builds the id value has the same quoting problem.

The fix is to check the getter result for null in each of these branches and emit the bare keyword NULL; otherwise the existing quoting and escaping stays as it is. I am keeping the Date branch's += rather than reworking how columnValue starts, so the change stays small. The other type branches probably deserve a look later. For a test, I will reflectively call the private getColumnValue on an AuthorDao with a fresh Author whose name and born are unset, passing a date format for born, and assert that both return "NULL".